A reference in one plain JavaScript script to a function, class or variable declared at the top level of another global script (a file with no import or export) is reported as unresolved. Such names are global and should resolve across files. Misspelt names should still be reported, and so should a module's exported function used where that module is not imported.

When resolving by name, this code calls JSClassResolver.processElementsByNameIncludingImplicit with the given indexKey and then checks what the collector gathered. For a global reference the key is JSGlobalSymbolIndex.KEY. Going by the behaviour, that index evidently does not hold the top-level declarations of global scripts, so `new Lamp()` in g2.js finds nothing even though g1.js declares `function Lamp() {}`. The symbol index, JSSymbolIndex2.KEY, does hold those names. Rather than change what the global index stores, I make a second lookup in JSSymbolIndex2 when the key is the global one. I pass a processor that keeps an element only if it is a global-script top-level declaration and returns true for everything else, so the search goes on.

The filter must be narrow. A JSFunction, JSClass or JSVariable counts only if its parent is a JSFile whose getModuleStatus() is NONE. For a variable the parent is first the JSVarStatement, so I climb one more level. A module's exported `Pump` has to stay unresolved, and so do locals and members. The test should cover a function, a var and a class resolving, a misspelling being reported, and a module export being reported.